The purchase-update listener on the pay screen no longer fits the pay view model and the billing library's listener interface. It writes through the view model's public state and declares its purchases parameter differently from the interface. It needs to build again and still report cancel and error outcomes to the screen.

Today `PurchasesUpdateListener.onPurchasesUpdated` takes `List<Purchase>?`. On USER_CANCELED it sets the state to Cancel. For any code other than OK or USER_CANCELED, and for OK with a null list, it sets BuyError with an empty tip, and in both cases it clears `isLoading`. It writes through `viewModel.uiState.update`. That only works if `uiState` is a mutable flow. The view model probably now exposes `uiState` read-only and keeps a mutable `_uiState` behind it, so outside writers have to target `_uiState`. `RestorePurchasesListener` needs the same switch. I will also declare the parameter as `MutableList<Purchase>?` so the override matches the `PurchasesUpdatedListener` signature the project compiles against.

An alternative is to add setter methods on the view model for cancel and error. But the sibling `RestorePurchasesListener` also writes the state flow directly, so that would add API for little gain. The branch logic and the resulting states stay exactly as they are. A test should pin three outcomes: cancel gives Cancel with loading off; an error code gives BuyError("") with loading off; OK with a null list still lands in BuyError.